The aspect-ratio image view reads its XML attributes through hard-coded index numbers. Those numbers only hold while the styleable's attributes keep their current order. If an attribute is added, renamed or reordered, the view silently picks up the wrong values. Attribute reading should stay correct however the declared styleable changes.

Right now the constructor pulls every value out of the TypedArray by literal position. The mode flags come from index 0, referenceViewId from 2, widthRatio from 3 and heightRatio from 1. That matches the ordering the generated styleable array has today, which is probably alphabetical by attribute name. Nothing in the code ties those numbers to the attributes, though. Adding or renaming an attribute in the declare-styleable would shift the indices. The view would then read a float as a resource id, or a ratio as the mode, with no compile error.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants: aspectRatioMode, referenceView, widthRatio and heightRatio. The build keeps those in sync with the array, so this beats updating the magic numbers or adding comments about order. Defaults stay the same: 0 for the mode, -1 for the reference id, 1 for both ratios. The old comment still calls the mode "attribute 0" and should be reworded. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value.